Event subscriptions and event handling in CustomPanel are written with bare integer literals such as 268435456 and 33554436. That makes it hard to tell which category is being listened to or which event a switch branch reacts to, and a mistyped number would go unnoticed. These values should read as the named AppEvent categories and event types, consistent with the rest of the codebase.

Right now CustomPanel registers itself with the AppEventDispatcher using three raw category numbers: 268435456, 33554432 and 100663296. Its appEventOccurred switch branches on 33554436 to start a review session and on 268435461 for the print-finished path. The AppEvent class already exposes named values for these, and the same cleanup is being applied in ThumbnailPane, ViewerMenu and BravaBeanImpl. So I map the registrations to PRINT_EVENT_CATEGORY, DOC_EVENT_CATEGORY and MARKUP_EVENT_CATEGORY, and the switch cases to DOC_LOADED and PRINT_JOB_FINISHED. The other files show 33554432 as DOC_EVENT_CATEGORY, 100663296 as MARKUP_EVENT_CATEGORY and 33554436 as DOC_LOADED. I still need to confirm in AppEvent that PRINT_EVENT_CATEGORY is 268435456 and PRINT_JOB_FINISHED is 268435461.

I use the existing AppEvent names rather than private constants in CustomPanel, because a local copy would just move the magic numbers somewhere else. For the switch cases, the AppEvent members must be compile-time int constants, meaning final primitives initialized with constant expressions. Otherwise the case labels won't compile. Behaviour should not change at all. A quick check is that the panel still starts a review session when the document-loaded event is dispatched, and still takes the print-finished branch.